Sync broadcast receivers in the fragments check "SYNC_STATUS" against bare literals, 100 for started and 200 for completed. The meaning is hidden and copied in many places, so the fragments can drift from what the sync threads send. Every receiver should compare against one shared, named definition of these codes.

The receiver in InternalNoteListFragment reads "SYNC_STATUS" from the intent extras. On 200 it logs that the internal notes sync ended, skips the reload when the fragment is hidden, and stops the progress indicator. On 100 it starts the progress indicator. The same literals appear in the schedule, contact, document, tag, profile and problems fragments, and some of them need comments such as "200: sync ended, 100: sync started" to explain what the numbers mean. I want the fragments to refer to the thread layer's named codes, BaseThread.CODE_STARTED and BaseThread.CODE_COMPLETED, and not define their own copies. That way each code's value lives in one place, next to the threads that broadcast it.

The behaviour must stay exactly the same. The constants need to keep the values 100 and 200. The null checks stay as they are, and other status values still match no branch. Every fragment that listens for this broadcast needs the same swap and a BaseThread import where it lacks one. The senders should probably use the constants too, which needs a look. A test should send broadcasts with each code and confirm that the progress indicator starts and stops.